When logging in by verification code fails because the request itself fails or the reply is unusable, the screen just goes quiet: the spinner hides and nothing tells the user what happened. They should see a "登录失败" message so they know to retry.

In LoginByCodeActivity, the login request's success callback parses the body inside a try block. Anything that throws lands in a catch that only prints the stack trace. The comment there says this covers a body that is not valid JSON, and it probably also covers a success reply with no data. onFailure only calls SetProgressGone(). In both cases the progress indicator disappears and the user gets no feedback. A wrong code already gives a server message toast ("验证码错误"), so the silence is specific to these two paths.

I'll add a ToastUtil.To_normal "登录失败" toast in both places. I'm using a fixed string here, not a server msg, because neither path has a reliable message to show. I'll also update the catch comment to mention the missing-data case. LoginActivity gets the same treatment in its nested catches. The test should force a failure for user/loginByCode and check that the latest toast reads "登录失败". After that, a valid code should still finish the activity.